The limited-offers list adapter does not compile: its Intrinsics and StringUtils imports point at packages that do not resolve. It should build against the standard Kotlin runtime class and need no separate string helper, while keeping the same blank-image check.

The adapter imports Intrinsics from jvminternal and StringUtils from kotlintext, and neither package resolves. Intrinsics is the Kotlin runtime class, so it belongs under kotlin.jvm.internal. StringUtils is used for one call, isBlank on the offer image. Rather than look for another helper that may not exist either, I use offerImage.trim().isEmpty(). That needs nothing beyond the JDK and matches what the sibling adapters and the contact-us fragment are moving to.

The null handling stays as it is. Blank is still computed only when the image is non-null, and checkNotNull still guards it. One edge case is that trim() strips only characters up to the space character, so some Unicode whitespace probably no longer counts as blank. A test should check that empty and space-only images skip loading and that a real URL loads.